The IP range scanner has two problems with how a scan ends and how its window closes. A scan sometimes reports that it has finished while addresses are still being probed, or never reports finishing at all, because completion is guessed from the thread pool's state. Closing the window any way other than the Close button leaves a running scan going and never restores the non-user poll thread limit that the scanner lowered. A scan should end exactly when its last address is checked, and closing the window should always stop the scan and restore the limit.

Each worker task currently decides whether it is the last one by checking that the scan is running, the queue is empty and the pool's active count is at most one. That guess is unreliable. Tasks are still being submitted from the range loops, so the queue can be empty for a moment between submissions and the scan stops early. The active count is also an approximate snapshot, so two tasks finishing together can each see the other as active, and then neither calls stop(). The constructor saves maxPollThread and lowers the global limit to 2, but only the Close button restores it. Closing the window any other way leaves the limit at 2 and lets the scan keep running against a disposed window.

I will count the tasks directly instead. A pendingTasks counter starts at 1 when a scan begins, and that extra one stands for the submitter while it is still adding tasks. createTask increments the counter before it schedules each task. Each task decrements it when it finishes. When the submitting loop finishes, in both the short-range path and the BigInteger path, it also decrements. Whoever brings the counter to zero calls stop(), guarded by isRunning. Because the submitter holds that one extra count, a fast task can never reach zero while more tasks are still being added. Each task captures the counter that was current when it was created, so when a new scan replaces the field with a fresh counter, stragglers from an old scan cannot decrement it, though the one that takes the old counter to zero still sees the new scan's isRunning and calls stop(). An empty range is also covered: the submitter's own decrement takes the counter to zero and calls stop().

For closing, I will move the cleanup into the branch that runs when the window closes, next to the line that already nulls scannerShell. That branch stops a running scan, restores maxPollThread when it is non-zero, and clears the ipRangeScanner singleton so the next open builds the scanner again and saves the limit afresh. The constructor comment should then say that closing the window restores the limit, not just the Close button. What the Close button does itself still needs a look, because it may now restore the limit a second time. That is harmless but probably redundant.

One consequence needs care. stop() and updateProgress() can now run after scannerShell has been set to null. stop() already checks that scannerShell is non-null and not disposed. updateProgress() calls scannerShell.getDisplay() with no check, so a task still running after close would throw a NullPointerException. I will have it use GuiDisplay.getDisplayInstance() instead. The widgets touched inside that runnable may still be disposed, and the existing try block there probably absorbs that, but it is worth confirming.

Tests should cover five cases. A range whose tasks finish while submission is still going on must stop exactly once, only after the last address. An empty range, for example one made up entirely of blacklisted addresses, must stop right away. A scan started right after an earlier one must not be stopped by the old scan's tasks. Closing the window by any route during a scan must stop it and restore the saved thread limit. A progress update arriving after the window closes must not throw.